Several of the app's options are hardwired off today: using test series for test passes, disabling coupons, enabling the wallet, disabling payment options, disabling extra charges, using the differ adapter, and the alternate course layout. The player's resize mode is also locked to fit. The server's configuration should drive these instead, so an operator can switch features and the player's resize mode without shipping a new build. Where the server sets nothing, the current behaviour should stay.

Right now the accessors in the options block of AppUtils, such as useTestSeriesForTestPass, isCouponDisabled, isWalletEnabled, isPaymentOptionDisabled, isExtraChargeDisabled, useDifferAdapter and isAlternateCourseLayout, each return a literal false. getResizeMode returns 0, and its comment says phones show the whole frame. The section comment states that this build has no remote settings, so callers can never see any other value. I plan to have each of these read from app.config.AppSession: flag with a fixed key for the booleans, and value with a default of "0" for the resize mode. I'm assuming flag treats "1" as on and anything else, including a missing key, as off, so unset configurations keep today's answers. That needs confirming in AppSession. isSearchEnabled keeps returning true, since that option is meant to stay fixed. I'll update the section comment and the getResizeMode doc so they describe the new sources.

Integer.parseInt is a risk. A non-numeric PLAYER_RESIZE_MODE from the server would throw at the point where the player asks for its mode. For now I'm accepting that the server sends a well-formed integer, but it deserves a second look. getPlayerResizeMode probably depends on getResizeMode, so I should check how it reacts to values other than 0.

Tests should pin down two things. Each flag is false when its key is missing and true when it is "1". The resize mode defaults to 0 when unset and follows a configured number when one is set.